The composable lambdas in the settings package, and elsewhere in the app, are written against opaque types with unclear names instead of the standard Kotlin function and lambda types. This makes them hard to read and to keep consistent. Switch them to the standard Kotlin runtime types.

Right now `TabContentSingletons.RestingIcon` extends `y6.j_2` and implements `x6.p_2`. It overrides `b0(composerArg, changedArg)` and returns `n6.j_2.a`. From the arity passed to `super(2)` and the way it is used, these probably correspond to Kotlin's `Lambda`, `Function2`, its `invoke` method and `Unit.INSTANCE`, but the names say nothing about that. The same pattern appears in `HeadingMenuLambdas`, `TabRowSingletons`, `ButtonSingletons`, `MainActivity`, `AttachmentPicker` and `LanguagesScreenKt`, so I am converting them all together. I am not wrapping or aliasing the old names, because mixing the two styles would leave the same confusion.

Here I import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. I rename `b0` to `invoke` and return `Unit.INSTANCE`. The body that calls `r1_2.a` with the resting icon stays the same. Any caller that invokes `b0` directly needs a look, because it will now have to call `invoke`. A test should check that the resting icon still composes and that `invoke` returns `Unit.INSTANCE`.